The generated chart-service data classes such as ServiceInfoResponse still carry the Logging aspect annotation. These are plain data beans, and that annotation should no longer be part of how they build or behave. The only marker they should keep is the Copyright annotation.

Today ServiceInfoResponse is annotated with both Copyright and Logging in front of its class declaration. Its String fields stay null until set, with unchecked setters. Logging adds nothing such a bean needs. Its sibling classes in the same package (ServiceInfoRequest, its _Ser, _Deser and _Helper) carry the same pair. The aspect support is being reduced to a Copyright annotation with CLASS retention and a do-nothing copyright aspect. I expect Logging is no longer meant to apply here, though I still need to check whether anything else refers to it.

I drop only the Logging annotation and leave the Copyright text and the class body untouched. Keeping Copyright means the copyright marker stays on these classes. I have to remove Logging from every class that declares it, so I need to search the rest of the project for remaining uses. A compile of this package should pin it down, along with a check that serialising and deserialising ServiceInfoRequest and the response bean still round-trips their fields, nulls included.